The stream wrappers that stop reading when a task is cancelled are written three times over as anonymous classes. The single-ticket read, skip and close logic is copied into each. A change to how cancellation is honoured has to be made in three places and can easily drift between them, and the anonymous types say nothing useful in a stack trace or debugger. The three variants should share one implementation, with visible names. Callers must see exactly the same results for null input, already-batched input, cancelled reads and skips, and closing.

Today `ControlledStreams` has three public factories, and each returns its own anonymous stream. `wrap(TicketInputStream, TaskController)` returns null for null. It hands a `BatchTicketInputStream` on to the batch overload, and otherwise returns a stream whose `read(TicketBuffer)` gives false and whose `skip` gives 0 once `controller.isCancelRequested()` is true. The batch overload repeats those three methods and adds `read(TicketBatch)`, which clears the batch and returns 0 on cancellation and delegates otherwise. `toBatch` repeats them a third time and fills a batch ticket by ticket through its own `read(TicketBuffer)`. That read checks the controller, so a cancel part-way through leaves a partly filled batch.

The cancellation rule for single tickets is therefore identical in all three places and is copied verbatim. That is the maintenance problem I want to remove. The three variants differ only in how they produce a batch. So I will make one named private static base class that holds the source stream and the controller and implements `read(TicketBuffer)`, `skip` and `close`. Two final subclasses add `read(TicketBatch)`. One delegates to an underlying batch stream after checking for cancellation. The other loops over the inherited single-ticket read into a buffer. The base keeps the controller package-visible so that the batch subclass can test it before delegating.

I considered a common abstract helper with static methods, or keeping the anonymous classes and having them call shared static functions. Both still leave three type definitions and their boilerplate. Inheritance fits better here, because the batch subclasses really are controlled ticket streams with one extra method. The delegating subclass keeps a second, typed reference to the same input, so it can call the batch read without a cast on each call.

Behaviour has to stay the same in a few places. Null handling moves, because the `instanceof` check now comes first and the null check follows it in the return. A null reference is never an instance of `BatchTicketInputStream`, so null still yields null. In `toBatch`, `factory.createTicketBuffer()` is still called only when the input is non-null and not already a batch stream. When the input already supports batches, the factory goes unused as before. In the ticket-by-ticket subclass, the loop must call the overridden-by-inheritance `read(buffer)` and not the raw input. Otherwise a cancel would no longer cut a batch short. The delegating subclass's single-ticket `read` and `skip` go through the base class to the same object it delegates batches to, as they did before.

I am dropping the `final` modifiers on the factory parameters, since nothing captures them any more. The public signatures and javadoc stay otherwise unchanged, so callers should need no edits. I still need to check whether anything relies on the concrete class of the returned stream, for example by reflection or `getClass()` comparisons. That seems unlikely, but the anonymous class names will change.

A test should pin down the observable contract for each factory. Null in gives null out. Wrapping a batch stream through the single-stream overload returns something that is still a `BatchTicketInputStream`. Before a cancel, reads and skips pass through. After a cancel, `read(TicketBuffer)` returns false, `skip` returns 0, and the delegating `read(TicketBatch)` clears the batch and returns 0. For `toBatch`, a cancel raised between tickets should stop filling and return the count so far, and `close` should always reach the underlying stream. The filtering tests already feed tasks from a batch provider with small buffers, and they would probably exercise the batch paths indirectly. Direct unit checks on cancellation would still be clearer.